The navigation drawer's touch listener no longer matches the menu layout binding or the menu item view. It reads the toggle state as a property and refers to binding fields for the lock screen, dark background, weather alert, sound notification and background location items under names the binding no longer has. The drawer code elsewhere uses the item names now in the binding. The listener should use them too, so it compiles again and keeps logging the right ON/OFF analytics event when one of these toggles is tapped.

The listener consumes every touch but acts only on ACTION_UP. It reads the item's id and its toggle state from before the tap, then compares the id against five items on the owner's mBinding to choose an analytics event, or none. Nothing is wrong with that logic. What is wrong is the names. It reads isToggleChecked as a property, while the surrounding code calls isToggleChecked() on the item. It also uses lockScreenItem, darkBackgroundItem, weatherAlertItem, soundNotificationItem and backgroundDetectLocationItem. NavMenuFragment itself works with itemLockScreen, itemSoundNotification, itemSerevelWeatherAlert and itemBackgroundDetectLocation.

The fix is a rename only: call the method, and point each branch at the binding field the fragment uses. I keep itemSerevelWeatherAlert spelled as the binding spells it, even though the name is odd. Correcting it here would break the match with the binding. The dark background field is probably itemDarkBackground by the same pattern, but I still need to check that against the layout. I could go through owner.binding instead of mBinding, but mBinding is public and other listeners reach into it the same way. Mapping from id to event, the inverted isChecked convention, and the null for unmatched ids all stay exactly as they are.

Other listeners change along with this one: the navigation click listener reads itemSerevelWeatherAlert.isToggleChecked(), and the settings click listener uses itemLockScreen. A test should tap each of the five items, once while checked and once while unchecked, on ACTION_UP. It should check that the matching OFF or ON event is logged, that DOWN and MOVE log nothing while still returning true, and that any other item logs nothing.